ValueConverter reads HTTP response bodies through a project-local text-reading helper, StreamUtils.readText. The same job is already done by the Kotlin standard library. The body reading should rely on the standard routine directly, so there is one fewer in-house wrapper to maintain and behaviour stays consistent with the rest of the codebase.

In two places ValueConverter wraps a connection's input stream in an InputStreamReader using UTF-8 and then in an 8192-sized BufferedReader. It reads the whole body through StreamUtils.readText. The first place disconnects and parses the body into a JSONObject. The second reads inside a try/catch that rethrows after closeFinally. The helper probably just reads the reader to the end, which is what kotlin.io.TextStreamsKt.readText does. I'm switching both calls to the standard-library function. That lets me drop the support.StreamUtils import while keeping the reader construction, the charset and the close/rethrow handling exactly as they are.

This matches the same clean-up elsewhere, such as TextCharsets.DEFAULT becoming kotlin.text.Charsets.UTF_8 and SetFactory/StringUtils giving way to the Kotlin SetsKt/StringsKt calls. Before removing the import I still need to confirm that StreamUtils.readText has no other uses in this file. I also need to check that its behaviour matches the standard function, for example whether it returns null or trims anything. A test should feed a known UTF-8 body, including multibyte text and an empty body, and check that the parsed JSONObject is the same as before.